The description body text in the TV app's detail screens (the keyword list, the expandable detail list, and the auto-wrapping text view) uses the regular font weight and looks too heavy next to the titles. It should use the light weight, consistently across these screens.

Today KeywordAdapter's KeywordHolder declares contentText as a TextViewRegular and casts the view found at R.id.tv_about_content to that type. DetailExpandableAdapter's TextHolder does the same for contentView. AutoWTextView extends TextViewRegular. So all of this body text gets the regular typeface. The titles, titleText1 and titleText2, are plain TextViews and stay as they are. I want the body text in the light weight instead. The existing TextViewLight custom view can carry that, so I switch the field types, the casts and AutoWTextView's superclass over to it.

The casts are the risky part. If the layout that defines tv_about_content still declares a TextViewRegular element, casting it to TextViewLight throws a ClassCastException when the holder is built. So the item layouts need updating in the same change, and I need to check any other layout that uses that id. I also need to check that TextViewLight offers the constructors AutoWTextView calls. A quick check should inflate each holder and confirm the content view has the light typeface.